The mask blend renderer and the texture/framebuffer info class depend on shared OpenGlUtils helpers to create and delete GL textures, framebuffers and renderbuffers. These classes should manage those GL objects directly through GLES20, with no change in behaviour, so they stop relying on those particular helpers.

In MaskBlendRenderer, when a new mask bitmap comes in and in the release path, any existing maskTextureId other than -1 is passed to OpenGlUtils.deleteTexture before being reset to -1. GlTextureInfo.release likewise calls OpenGlUtils' delete helpers for each id that is not UNSET. Its create calls OpenGlUtils.createTexture(width, height, false) and createFboForTexture. The goal is to take these classes off those helpers. I probably shouldn't change or remove the helpers themselves until I've checked their other callers. The mask upload still goes through OpenGlUtils.loadTexture, and that is out of scope here.

For deletion I'll call glDeleteTextures, glDeleteFramebuffers and glDeleteRenderbuffers with a one-element array. The existing -1/UNSET guards stay, so unset ids are still skipped. For creation I'll add small private functions in GlTextureInfo's companion. One makes an empty RGBA texture with linear filtering and clamp-to-edge wrapping. The other attaches it to a new framebuffer and unbinds the framebuffer afterwards. I still need to confirm that those settings match what createTexture(..., false) produced before. A test on a GL thread should show that release deletes the objects (glIsTexture/glIsFramebuffer become false) and that a newly created FBO is framebuffer-complete at the requested size.